FeedbacksView loads its drawables through an opaque helper, `c_2.s`, imported from the Glide package. It is used for the list divider and for the active and inactive button backgrounds. Nobody reading the view can tell what the call does, and drawable loading ends up tied to an image-loading library for no clear reason. The view should load drawables with the standard AndroidX helper that the rest of the app is moving to. The divider and both button backgrounds must look and behave exactly as they do today.

Right now FeedbacksView calls `c_2.s(this.context, resId)` in three places. One call builds the `DividerDecoration` for the feedbacks RecyclerView. The other two set the button background in the active and inactive branches, using `bg_round_rect_primary_blue_12` and `bg_round_rect_border_light_gray_12`. The call is used as a drawable lookup by context and resource id, but its name says nothing, and it lives under `com.bumptech.glide`. That is an odd home for it, and it makes the view harder to read and maintain.

I'll replace each call with `ContextCompat.getDrawable`, which takes the same context-and-id arguments. I'll then drop the `c_2` import, since nothing else here uses it. The same swap is being made in ConnectionHeaderView, ConnectionMenuClickListener, FeedbackViewHolder and SwimmersActivity, so the codebase lands on one idiom. Writing a local wrapper instead would just recreate an opaque indirection. The text colours already go through `context.getColor`, and I leave those alone.

One edge case matters. `ContextCompat.getDrawable` can return null, and the divider drawable goes straight into `DividerDecoration`. The old helper probably behaved the same way for valid ids, but that still needs a look. The drawables are all real resources, so I expect no behaviour change.

A test should pin down two things. First, the recycler gets exactly one item decoration built from the divider drawable. Second, toggling the active state switches the button between the blue and the light-gray backgrounds, with white or gray text and icon colours to match.